The NPL detail screen refers to the RxJava types and calls through short, unclear names such as h_2, .a(...) and .b(...), so it is hard to read or maintain. It should use the real RxJava API names, matching the rest of the Rx code, without changing how the screen behaves.

Right now NplDetailActivity imports e.h_2 and keeps the request handle in a field of that type, so onDestroy can cancel it. In loadDetail it calls .a(...) with RxSchedulers.normalSchedulers() and then .b(...) with an RxSubscriber. Read together, those two calls are compose and subscribe, and h_2 is Subscription. The whole Rx layer is moving to the plain rx.* names: RxSchedulers now returns Observable.Transformer, RxSubscriber extends Subscriber, RxManager takes a Subscription, and NplRepository.getNplDetail returns Observable. This activity has to follow, or it stops matching the types it gets back.

So I switch the import to rx.Subscription, type the field with it, and chain .compose(...).subscribe(...). Each new name has the same meaning as the call it replaces, so threading stays as before: io to subscribe, main thread to observe. The subscriber keeps (this, true) and still shows the loading dialog. There is no new behavior to test. It is enough that the screen compiles against the renamed types and that the detail still loads, and that closing the screen still cancels a pending request.